Voice translation often translates only the start of what was said. Only the first recognizer result of a session is used, so longer sentences get cut short. Text from earlier sessions can also leak into the next sentence. When the translation reply cannot be read, or its result list is empty, nothing happens at all: no output and no failure message. Users end up with a partial translation or a silent screen. I want the whole spoken sentence, and only that session's speech, translated once. A reply that cannot be used should be reported as a failed translation.

Right now onBeginOfSpeech sets mRecognizerResult to null. onResult then calls printResult only while that field is still null. The first fragment of a session is therefore the only one processed, and the later ones are dropped, including the one with isLast set. printResult puts the fragment into mIatResults under its "sn" key, joins every value in the map, and carries on with that text. The map is never cleared, so fragments from earlier sessions stay in it. The joined text can hold old speech, and a repeated sn quietly overwrites an older entry.

My fix is to let every result through. In onResult I store the result and call printResult with isLast passed in. printResult always records the fragment, but it returns early unless isLast is true. Joining and what follows then happen once per session, with the full text. onBeginOfSpeech clears mIatResults as well as resetting mRecognizerResult, so each session starts empty. Another option is to keep the null guard and clear the map at the end. I'd rather not: the guard is the very thing that drops fragments, and clearing at begin also covers a session that ends without a final result. An sn that fails to parse still goes in as a null key, which LinkedHashMap accepts. Within one session a repeated sn still replaces its earlier text, and I think that is fine.

On the reply side, the handler reads only the first entry of trans_result. A malformed reply or an empty list throws, and the catch only prints the stack trace. I'll have the catch send message 546 so it is reported as a failed translation. That code probably already maps to the failure feedback, but I need to check how the handler treats it. The similar catch in TranslateActivity needs the same change so both screens behave alike. I'll also update the comments on mIatResults and on the parsing step.

A test should feed several fragments with isLast false and then one with isLast true. It should check that exactly one translation goes out, carrying the joined text in sn order. A second session must not contain text from the first. A reply with an empty trans_result, and one that is not valid JSON, should each lead to message 546.